Many lambda and continuation classes return their unit result through the opaque reference `q3.m_2.a`. This makes them hard to read and ties every callback to an unclear alias. They should return the standard Kotlin unit value directly, with no change in behaviour.

In PlaybackSyncContinuation, `g` binds a local `kotlin.Unit` to `q3.m_2.a`, passes it to `k`, and returns it. The method at the end also returns `q3.m_2.a` after setting volume with `f0(1.0f)` and calling `a0(true)`. The declared type is `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. Every other callback class that implements C3.a_2, c_2, e_2, f_2 or g_2 has the same pattern. I'm replacing each use with `kotlin.Unit.INSTANCE` so readers see what is returned. That seems better than wrapping the field in a new helper or renaming it, which would only add another alias.

I need to check that `q3.m_2.a` really is the same singleton. Callers may compare identity, and continuation plumbing often checks results against sentinels. The player calls and their order stay as they are. I'll sweep the remaining files for the same reference. A test should confirm that `g` returns exactly `kotlin.Unit.INSTANCE` and that the player still ends up with volume 1.0 and `a0(true)`.